The generated data-binding classes, including the main drawer binding, still refer to the base binding class by its old name, ViewDataBinding, and link each included layout to its parent by writing the child's containing-binding field directly. The base class now goes by a different name and probably no longer exposes that field for outside writes, so these bindings break the build. They need to compile against the current base class and keep working as before: included items must still trigger a rebind of the drawer, and the drawer must still show the logged-out state until login status arrives.

The drawer binding leans on the base binding class in three ways. It calls the static `safeUnbox` to turn the `isLoggedIn` LiveData value into a plain boolean. Its public constructor calls the static `mapBindings` with 21 slots, `includedLayouts` and `sViewsWithIds`. And in the private constructor, for each of the eight `ObservableItem` includes (first through eighth), it checks for null and then assigns `mContainingBinding = this`. That last step is what lets a change inside an included item bubble up and rebind the drawer.

Two things break this. The base class is now referenced as `B_2` and not `ViewDataBinding`, so the import and every static call site must follow the new name. The direct field write also ties the subclass to the base class's internal state. The base class probably keeps that field private now. The supported entry point for this link is `setContainedBinding(this)`. Java has no type aliases, so I can't keep the old name around. Making the field public again would spread the invariant across every generated class. The setter keeps any bookkeeping around the containing binding in one place, so I'm using it.

The behaviour has to stay exactly the same. Each include keeps its null check, because an included binding can be absent, and the setter must only be called on real instances. The linking still happens before `setRootTag(view)`, in the same order. `safeUnbox` has to keep its null-or-unset-means-false meaning, because the comment above the `loggedIn` computation relies on it: the logged-out state shows until `isLoggedIn` emits. The `mapBindings` arguments stay as they are, since only the owning class name changes.

The same treatment is needed well beyond this file. The coupon, barcode and exchange-point bindings have the same pattern. Some of them also declare local variables typed as the old base class, and those need the new type. One uses the static `CREATE_PROPERTY_LISTENER`, which must be qualified with the new class name too. Other bindings I haven't gone through probably need the same sweep. A project-wide search for the old class name and for `mContainingBinding` assignments should catch the rest.

For tests, the build itself is the first check: no remaining reference to the old name or to a direct field write. Beyond that, a test should construct the drawer binding and confirm each non-null included item reports the drawer as its containing binding. It should also confirm that a change in an included item marks the drawer for rebinding. Finally, it should pin down that with `isLoggedIn` unset or null, the drawer binds the logged-out branch, and that emitting true switches it.